The public test detail entity shown to logged-out users models treasureList as a list of plain strings. The server sends each assessment report for the test as an object with id, cover image, title, like count and comment count. Because of this, the report list can't be parsed or displayed. The entity should carry these reports properly.

PublicTestNoLoginDetailsEntity currently declares treasureList as List<String>, and getTreasureList returns that type. The reports written for a test are haul posts, and each one carries an id, a cover image URL, a title, a like count and a comment count. Gson probably can't map those objects into strings, and a string list gives the screen nothing to draw a report card from. I'll add a nested Serializable bean beside the existing UserListBean and change both the field and the getter to use it. A custom type adapter that flattens each report would throw away the fields the screen needs, so the bean is the better fit. The counts stay String and the id stays int, since that is how I expect them to be sent.

Any caller of getTreasureList that treats the elements as strings has to be updated. The adapter that renders reports still needs a look. A test should deserialize sample JSON and check every field on each report. It should also check that a missing treasureList comes back as null rather than throwing.